The language/currency click listener test stubs analytics by swapping a Volley request queue into the Klaviyo tracker. Language-change tracking no longer goes that way, so the test setup is stale. The test's setup should satisfy the tracking call through the project's current host-level test stubbing, so it stays isolated from the network.

The setup of LanguageCurrencyClickListenerTest loads AppSettings JSON, sets the language codes on BelritoApplication.instance to "en" and "de", and then, because the language change is tracked, assigns KlaviyoTracker.requestQueue a RequestQueue built on NoCache whose network throws a VolleyError with "not sent". That queue is never started, so it only holds the request. This ties the test to Klaviyo's Volley internals. Now that Klaviyo has been replaced, the tracking call probably goes through an HTTP path that the shared test host stubs answer.

I'll drop the queue injection and the now-unused KlaviyoTracker, RequestQueue, VolleyError and NoCache imports, and call services.Hosts.install() in setup instead. It probably needs a look whether Hosts.install() registers a responder for the analytics endpoint that replaces Klaviyo. The test should still pin down that picking German and Euro through pickGermanAndEuro applies the choice, and that setup makes no real network call.